The card fragment no longer compiles against the current coroutine helpers and dispatcher provider, which other classes have already moved to. It also has to be visible beyond its module. Bring it in line so it builds and can be referenced from outside, keeping its delayed UI action behaviour unchanged.

Right now DallanexCardFragment is declared internal. Its delayed UI action uses launchInScope as an extension on the dispatcher, reached through getMainDispatcher(), and passes the scope as a trailing argument. That scope is defaultCoroutinesScope plus the fragment's job. The rest of the codebase now calls launchInScope as a plain function, and StidManager passes the scope, then the dispatcher, then a named block. The provider offers mainDispatcher() and ioDispatcher() as functions, as the other call sites use them. So this call site has to follow that form. The fragment also has to be usable outside its module, so I am dropping the internal modifier. Other references probably need a look.

The logic stays the same. It still delays by delayMillis, runs the action, and catches any Throwable with Timber.d, so nothing reaches the scope. Passing the combined scope with the job keeps the cancellation that happens once the view is gone. A test should pin that down. The action runs after the delay on the main dispatcher, it does not run after the job is cancelled, and an exception it throws is swallowed.